Clearing session data (logout) keeps the review count, status and request dates in the app settings, but the user's rating and rating date are lost. Looking up an entry by its id also never finds anything. Both should work: a rating the user gave should survive a session clear, and an entry lookup by id should return the stored entry. The utilities also need to compile again against the current model classes (the home tab and product variant types) and the current crash-guard helper, and the menu-item paging queries should filter by menu id alone.

The session-clearing path builds a fresh appSettings object and copies fields over from getAppSettings(): id, reviewCount, reviewStatus, reviewRequestDate and lastReviewRequestDate. The two rating lines do not copy. They assign appSettings.rating and appSettings.ratingDate to themselves, so the new object keeps whatever defaults it had and the stored rating is dropped. The fix is to read them the same way as the neighbouring fields, through getAppSettings()!!.getRating() and getRatingDate(). The AppSettings model exposes both getters, with rating as a nullable Float and ratingDate as a Date, so copying a null through is fine. I am keeping the repeated getAppSettings()!! calls to match the lines around them rather than restructuring this block.

findEntryById queries the Entry table on a field name written as "\u0131d", which is a dotless i followed by d. It looks like "id" when printed, but it is not the same string, so the lookup never matches the primary key field. Using the plain "id" fixes the lookup, and the rest of the chain stays as it is.

In the query helper that excludes a type, the arguments array is passed to j_2.m as a single value. If m takes varargs, which the $0 binding comment suggests, the whole array ends up bound as the first argument instead of its first element. Spreading it with * binds $0 to the string the comment describes. Both menu-item paging functions also call .f() before the menuId filter. What that call does is unclear, and the paging only needs the menuId equality and the ascending sort on sequence. I am dropping it from both so they behave the same.

The remaining edits are about references. The Message and Variant names used throughout the file now correspond to HomeTab and ProductVariant in the model package. I am importing those under the old local names with aliases instead of renaming every use in this large file, which keeps the change small. The D0_2 import is repointed the same way. getRootView2 currently asks D0.a_2.b whether to bail out and forwards unexpected Throwables to D0.a_2.a. Those become crashshield.CrashShield.isCrashing and handleThrowable, and the comments now name CrashShield. The behaviour is meant to stay as it is: return null early when flagged, ignore Exceptions from window access, and pass other Throwables on.

On edge cases, if getAppSettings() returns null inside that block, the !! would throw just as the existing field copies already do, so nothing new is introduced. I should still check that the block is only reached when settings exist. Other files probably also depend on the model renames and CrashShield, and they need a look to make sure they compile.

A test should write an AppSettings with a rating, a rating date and a review count. It should then clear the session while keeping bookmarks and the login, and assert that the rating and date come back unchanged from getAppSettings. In the same run it should check that a favourite product's sequence, the selected variants and the login token survive, and that a full clear removes bookmarks and logs the user out. A separate check that findEntryById returns a stored Entry would pin down the field-name fix.